Word searches and lookups can return the wrong rows when several run at once. Each query writes its condition text into one shared static field, so a second call can overwrite the first call's condition before that query is built or runs. Every search and lookup by id or kanji should always use its own condition.

Right now `WordQueries` keeps a single static `TextValue` named `database`. The keyword search, `findWordById` and `findWordsByKanji` each call `setText` on that field and then build a `NamedModelQuery`. Because the field is shared, two calls on different threads race. The kanji query hands its result to a callback, so it probably runs later, which leaves a wide window in which another caller can replace the clause. The cause is the shared mutable state. I could synchronize around it, but that only serializes the writes and does not cover a query that reads the text after the lock is released.

The simplest fix is to declare a local `TextValue database` at the top of each method. It shadows the static field, so the existing `setText` calls and query construction stay as they are. I leave the static field in place, since other code may still refer to it, and update its comment to say the queries no longer use it. The empty-keyword early return stays before the local is created. `WordRepository` has the same pattern with `sqlExecutor` and gets the same treatment. A test should run two lookups concurrently with different ids or kanji and check that each one gets its own rows.